The MBOM creation code carries a number of confusing local names in CreateMBOMService. There is a misspelled `optRowUUUID4Result` with three U's, and the scheduler tuple is called `t3`, which says nothing about what it holds. Related files have similar leftovers, such as `mfnPingPers`, `mfnRepo2`, `cookeisToReuse` and `response1`. The names make the async creation flow harder to read and review. They should be renamed to spell correctly and describe what they hold, with no change in behaviour.

In createMBOM, the result of `mfnRepo.save(...)` for the CREATED row sits in `optRowUUUID4Result`. The name has a stray extra U. It is then unwrapped with `orElseThrow` into `rowuuid`. Later, inside the async job, `cmStatusService.startScheduler(correlationId)` returns a pair held in `t3`. Its `v1()` and `v2()` become `scheduledFuture` and `scheduledExecService`. `t3` reads like a leftover counter and hides that this is the scheduler handle the comments rely on, since both the success and failure paths have to stop it.

I'll rename the optional to `optRowUUID4Result` and the tuple to `scheduler`. I could also unpack it into a named record type, but that would change the startScheduler signature for a readability fix. A plain rename keeps the `v1()`/`v2()` access and is enough, because the two derived locals are already well named.

The same cleanup belongs in the neighbouring files. In the controller, `mfnPingPers` holds an MFNProcessPersistence repo, so it becomes `mfnRepo`, and `mdEditorExecService` becomes `defaultExecService` to match its "defaultExec4MFN_" prefix. In the persistence repo I'll fix the `cookeisToReuse` typo and rename `headers2`. In the status service I'll rename `mfnRepo2`, in the webhook builder `rrcv`, and in the old WS class `response1`, `map2` and `error2`. All of these are locals or parameters, so no callers change. The only thing to check is that each new name doesn't shadow a field or clash with another local in the same scope, such as `headers` in the repo method. No new tests are needed; the existing tests for MBOM creation and status should pass unchanged, and compiling confirms the renames are consistent.